The calendar's display name in the invite-accept dialog, and in other places that show calendar and user names, is computed without any context. That blocks name logic that needs localized resources. The name shown should be resolved with the application context, and it should stay the same everywhere it appears.

Today InviteAcceptDialog sets the cover title by calling mCalendar.getDisplayName() straight on the OvenCalendar model. The display-name logic is moving into a Kotlin helper, OvenCalendarKt.getDisplayName, which takes a Context. That lets the name come from string resources, probably for fallback or localized default names. The model method can't reach resources on its own. So each call site has to pass a context, and the Java callers use the file-level static form. I could thread the dialog's own Context through, but the other call sites (ImportUtils, CalendarActionBarPresenter, FeedInstancesLoader) all use AppServices.getApplicationContext(). I'll follow that for consistency, and add the imports it needs.

The change is only to the title text. The description, the cover image and the badge-based shadow stay as they are. A test should check that the dialog title matches the helper's output for a calendar with a custom name. It should also cover a calendar whose name depends on resources, so that the fallback shows up here the same way it does in the action bar.